When the dashcam stops answering the request to turn live view back on, the file tab re-sends it immediately and without pause, flooding the camera and the main thread with requests. It should wait about a second between attempts, and stop retrying once the page is visible again.

Today startJXWDvrLiving sends cmd 2015 with parameter 1 through a ShortTimeTask, and on a failed or non-200 reply it calls itself again at once. There is no delay and no limit, so an unreachable camera turns this into a tight loop of requests until a 200 comes back or the fragment detaches. I could add a retry counter, but that would give up on a camera that comes back after a while. A delay is the smallest fix that keeps the "retry until it answers" behaviour.

So I post the retry on mView with postDelayed of 1000 ms. Inside it I check getUserVisibleHint and only retry while the page is still hidden, since a visible file tab does not want live view. I still need to check what happens if mView outlives the fragment, and I will update the method's doc comment to match. The test stops the camera and switches tabs, then confirms that only one request is logged before the second passes and a second one follows after it.